The discover-page repository no longer compiles against the reworked networking layer. The shared observer base class is now generic, its error hook has a new name, and the cache-stream helper needs to know what type it yields. The recommendation feed, including its cache-then-remote behaviour and its success and failure states, should keep working exactly as before once it builds again.

The recommendation loader wraps `discoverRecommendations` with an error fallback and a cache transformer. It then publishes through `CacheMergeTransformer.cacheAndRemote` over `CacheConfig.createCacheObservable("getFoundRecommendData", refresh)` and subscribes a `FoundDataObserver`. Three things break together. `createCacheObservable` is now generic, and with only a key and a flag as arguments its type cannot be inferred here. `FoundDataObserver` extends `BaseObserver()` with no type argument. It also overrides `onError(errorMsg)`, but the base class now calls that hook `onFailure`.

I give the cache observable an explicit `BaseResult<List<FoundDataBean<*>>>`, which matches what the remote stream carries, so the cached and fresh emissions merge as one type. For the observer, the small step is `BaseObserver<Any>`. Its `onSuccess(t: Any?)` and cast into `parseResult` stay as they are, so I don't have to retype the parsing code now. The error override becomes `onFailure`, with the same body posting `Resource(false, null)`. Other repositories and presenters need the same kind of update. A test should check three things: a successful load posts `Resource(true, …)` with the parsed list, a failure posts `Resource(false, null)`, and both the cached and the remote emissions reach the observer.